The badge model's constructor parameters have been renamed: the label is now passed as `text`, the colour as `badgeColor` and the icon as `iconId`. `PrepaymentEvent.GetBadgeList` still uses the old names (`title`, `strokeColor`, `iconResId`), so this file no longer compiles against the updated badge data class. It needs to build again without any change to which badges appear, in what order, or how they look.

`GetBadgeList` always adds the "미리결제" badge first. It then adds the "포인트사용가능" badge when `availablePoint > 0`. Otherwise, if `voteBadge` is non-empty and `type` equals `ModelType.CELL.type`, it adds the vote badge. Each `BadgeData` call uses the named arguments `strokeColor` and `iconResId`, and all but the vote badge also use `title`. `BadgeData` now takes `text`, `badgeColor` and `iconId`, so those names no longer resolve. Several other models are being moved to renamed parameters at the same time, for example `colorStyle` to `color` and `imageResource` to `iconId` on `BadgeParams`.

I only need to rename the named arguments. I will keep every value, colour constant, drawable and tint as it is. The vote badge passes `voteBadge` positionally and is never null at that point because of the guard, so only its named arguments change. This assumes the first parameter of `BadgeData` is still the text, which I should check against its new declaration. I am not adding back-compat aliases to `BadgeData`, because the other call sites are being migrated directly.

A test should pin three cases: the prepayment badge is always first; the point badge appears when `availablePoint > 0` and suppresses the vote badge; the vote badge appears only for CELL with a non-empty `voteBadge`.